The call-record rating dialog and many other screens force the keyguard window type so they can catch the Home key. On Android 4.0 (Ice Cream Sandwich) and later, this probably crashes or misbehaves when the screen opens. These screens need to open normally on newer devices and keep Home handling on older ones.

In NeverRateCallRecordDialog, onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) on every attach. The comment says the KEYCODE_HOME branch in onKeyDown depends on that. From ICS onward the platform probably no longer lets an ordinary activity window switch to the keyguard type once it is attached, so the call likely throws or is refused. The Home trick most likely does not work there anyway. I'll gate the setType call on Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and import android.os.Build. Dropping the override entirely would lose Home handling on older devices. A try/catch would hide the failure without explaining it.

The same override appears in many activities, including PublishActivity, WaitDriverActivity, RegisterActivity and SearchPassengerActivity. Each needs the identical guard and import. On API 14 and above, the Home branch in onKeyDown will simply never fire. That is a behaviour change those screens must tolerate. A test should confirm that opening this dialog on an ICS or newer device does not fail, and that on a pre-ICS device Home still reaches onKeyDown.